The exit overlay mapper still gets its Pay Parts and Prom Payment icons through the old accessors, PayPartsIcons.getIcon and ShieldYellowIcon.getIcon. The design-system icon API now exposes them differently, so this mapper needs to follow suit. The overlay should keep showing the same medium icons for those payment methods.

For PAY_PARTS, the when-branch in ExitOverlayUiMapper calls PayPartsIcons.getIcon with PromIcons.Medium.INSTANCE, the composer and PromIcons.Medium.$stable inside its replaceable group. For PROM_PAYMENT it calls ShieldYellowIcon.getIcon on PromIcons.Medium.INSTANCE after that branch's group has already ended. The icon library has probably renamed these accessors, which means the old names no longer line up with the design-system surface that other screens use. I'll point PAY_PARTS at PaymentIcons.paymentIcon, which still takes the composer and stable flag because it is composable. PROM_PAYMENT gets ShieldYellowIcon.getShieldYellow, a plain non-composable getter, so I leave the call outside the group exactly where it is now.

I don't want a local wrapper or alias for the old names. That would hide the migration, and other call sites, such as the complaint overlay now wrapped in PromTheme, are moving to the same design-system API. The group keys and the CASH_ON_DELIVERY and other branches stay as they are. A test or screenshot should show that both payment types still render the medium-size icons they had before. I also still need to search the project for any remaining references to the old accessors.